The alarm detection-line code reaches the pair of direction points through different types in different places. DetectHumanConfig2 imports a PointPair from a camera feature package. VGLineDetectResp uses a generic Pair<Point, Point> from a common app package. The device-level alarm geometry therefore depends on feature and app modules. This geometry includes the pair of direction points returned when a detection area is created. It should depend only on device-level code, with one shared type for that pair, so the device side can be built and used on its own.

In DetectHumanConfig2, the four-point line case calls DeviceAlarmUtil.createDetectArea(points.get(0), points.get(1), 1920, 1080). It then checks getTurnDirection on the two ends plus the pair's getFirst() and getSecond(). If the result equals the requested region, the first point goes into points[2] and the second into points[3]; otherwise the two are written the other way round. The pair type comes from feature.camera.alarm.area.model, which is the dependency I want gone. DeviceAlarmUtil is moving to return a device-level PointPair with getPointA and getPointB, so this file has to follow. MotionAreaConfig and VGLineDetectResp also need the same accessor change, and VGLineDetectResp switches from the generic Pair to the new type.

I could keep getFirst and getSecond on the new type to shrink the edit. Named points match the "point A / point B" wording already used for line directions, though, and a rename with no behaviour change is easy to review.

The branch logic, the fixed 1920 and 1080 arguments, and the swap stay exactly as they are. A test should check that, for a given line and region, points[2] and points[3] get the same coordinates as before. It should cover both the matching direction and the swapped case.

One edge case needs a look: createDetectArea can return null when both ends are the same point. Any existing guard around this call should still cover that.